The workflow pages keep downcasting the object returned by a connection's getIme() to its concrete IME type before use, for example to PdhIme in the X1 assignment page and to RlIme in the Ethernet dimensioning page. These casts are noise, hide type errors until runtime, and repeat everywhere. The IME accessor on each connection should already give its specific IME type, so callers can use it directly.

In AssignX1Page, every access to the PDH connection's IME goes through a cast to PdhIme. That happens when filtering available X1s, when loading the assigned X1s into the second model, and when applying the transfer panel's selection through setX1s and setFreeImLinks. DimEthPage does the same with RlIme around getRadioLinks and setRadioLinks, and in the helper that returns nec.getIme(). The casts exist because getIme() is declared with a general IME type even though each connection kind always holds one specific IME. Changing how getIme() is typed on the connection classes, probably through covariant return types or generics, is a better fix than keeping casts or adding a typed helper on every page. The compiler then checks the calls, and the casts are simply dropped.

That typing work sits in the connection classes and their base type, and it still needs a look there. The setters have to accept the matching IME type. Calls like selectedNEC.setIme(selectedNEC.getIme()) must still compile. Any other caller that casts getIme() should be cleaned up in the same pass. I'm also dropping the redundant MOID cast on the MOIDList.get result. Behaviour should not change, so the main check is that everything compiles. Existing tests for X1 assignment and radio-link validation should still pass unchanged.